Several Robolectric tests follow a navigation click in three steps. They capture the routed or started Intent, assert its target class name, then build the next activity by hand with Robolectric. This repeats across the suite and is easy to get slightly wrong. The supply-product checkout test should open the settle-order screen straight from the checkout click, the same way other screens are already opened, and still check the type, cartIds and comId extras.

In the supply-product test, the checkout step clicks `sheet.checkoutButton` and captures the routed intent with `Screens.routed(() -> { })`, passing an empty action after the click. It checks that the component is `SettleSupplyOrderActivity` and asserts the extras: type 6, cartIds "11,12", comId 31. Only after stubbing the quote, profit and purchase endpoints does it build the activity with `Robolectric.buildActivity(...).setup()`. `Screens.open(cls, action)` is already used elsewhere, for example with `RouteHelper.NavigationHelper::toShopPicturesPage`. I'm relying on it to run the action, confirm the target class and hand back a live activity. I'll switch to it and read the extras back from `order.getIntent()`. That keeps the extra assertions while dropping the separate class-name check.

Ordering is the one edge case. The backend stubs for `committeePurchaseFirst`, `profit/money` and `committeePurchase` have to be in place before the activity starts, because opening it probably triggers the quote request right away. So the open call moves below the stubs. The sibling tests (AddGood, WriteOff, ShopAlbums, ShopOrders, ManageGoods) get the same rewrite, and their now-unused `Intent` and `Robolectric` imports go away. This file still uses `Intent` for the extras, so I'll need to check whether its `Robolectric` import is still used. The test must still pin the three extras and the quote rendering two rows.